The clock-detail and other detail screens build up duplicate names and one-line pass-throughs. In the digital clock screen, positionList is just styleList, context is just activity, and updatePreview only calls applyModel. Grid setup goes through a helper that hides a plain grid layout. Screen analytics is split across several near-identical logging methods (logScreen, logScreenView). New readers have to chase indirections to learn what a screen does, and each alias is one more thing to keep in sync. The screens should state these things directly. Every grid column count and every analytics name must stay exactly as it is now.

In onCreate, DetailDigitalClockActivity sets activity and context to itself. It points positionList at the same RecyclerView as styleList. It calls IconLoader.setupGrid with 6, 6 and 3 columns for the color, shadow-color and style lists. It logs the screen through AnalyticsLogger.logScreenView. It also exposes updatePreview, which only forwards to applyModel. The field comments say why these exist: DialogClickListener case 5 refers to the style list as positionList, and the reset dialog calls updatePreview. None of them add behaviour. They are second names for things that already exist.

The other screens have the same pattern. DetailBackgroundActivity, DetailBothClockActivity and DetailEdgeThemeActivity all size their grids through IconLoader, using either setupGrid or setSpanCount, with the arguments ordered span first and view second. DetailBackgroundActivity also builds a file path with IconLoader.concat where plain string concatenation is enough. Analytics is split between logScreen and logScreenView, which both take the FirebaseAnalytics instance and two strings. My plan is to write each grid directly as a GridLayoutManager built with the activity as context, and to send every screen through AnalyticsLogger.logEvent. I would rather collapse these than add yet another wrapper, because the wrappers are what make the code hard to follow. I am not deleting IconLoader outright in my head yet: other classes may still use it, so I need to check before removing anything from it.

The first risk is that setupGrid or setSpanCount might do more than install a GridLayoutManager, for example set orientation, reverse layout or fixed size. I need to read both helpers before I swap them out. If they do anything extra, a plain GridLayoutManager changes layout and that extra step has to be written out at the call site. I also have to keep each span count exactly as it is. The helper's argument order makes it easy to swap the view and the number by mistake, so I will check every call: 6, 6 and 3 here, 4 for the background list, 3 and 3 for both-clock, and 3, 3, 4 and 3 in the edge-theme cases.

For analytics, the two values must reach logEvent in the same order and keep the same meaning they had in logScreen and logScreenView, or the reporting side will see renamed or missing screens. NotifMainActivity passes two different strings, "EdgeNotificationScreenClicked" and "EdgeNotificationScreen". That is where a swapped parameter would show up, so I will compare what each old method actually sent against what logEvent sends.

Removing positionList, context and updatePreview means their users must move to styleList, activity and applyModel. The comments point at DialogClickListener case 5 and the reset dialog, so those are probably the main callers. I will search the whole project for each name, including listeners that take the activity and may reach into public fields. Only once nothing refers to the old names can the imports and helper methods go. That probably applies to IconLoader's grid and concat helpers and to the old logging methods.

Tests should check that each RecyclerView gets a GridLayoutManager with the expected span count, and that the color adapter still starts on getDigital_clock_color_pos while the shadow adapter starts at -1. They should also check that each screen logs once with the same pair of strings as before. Finally, the reset dialog should still refresh the preview through applyModel, and DialogClickListener case 5 should still act on the style list.